The adapter and listener overrides across the app use meaningless parameter names such as arg0, arg1, arg2 and paramView, so code like RefundReasonAdapter.getView is hard to read and review. Give these overrides the conventional Android names (position, convertView, parent, v, and so on) so their intent is obvious at a glance, with no change in behaviour.

In RefundReasonAdapter, getItemId takes arg0 and returns it. getView takes position, arg1 and arg2, and arg1 is really the recycled row view. The method inflates item_refund_reason when arg1 is null and stores a ViewHolder in its tag; otherwise it reads the holder back from the tag. It then returns arg1. arg2 is never used. A reader has to work out what arg1 is from context, which is easy to misread in a view-recycling adapter. Renaming them to position, convertView and parent matches the BaseAdapter signature and how Android code usually names these.

This is a rename only. The inflate call still passes null as the root, and the holder logic stays the same. Changing either is out of scope. Java overrides do not depend on parameter names, so callers are unaffected. The same rename goes through the other adapters (RefundServiceAdapter, GuideViewPagerAdapter, PromotionAdapter, AreaAddressAdapter) and the click listeners, whose onClick parameter becomes v. Every use inside each body has to be renamed too, or the code will not compile. A clean compile, plus the existing list rendering staying the same, is the check here. No new test is needed.